The NBA list binding keeps its view-id map under the odd name viewIdMap2, because its base class already uses viewIdMap for an unrelated int constant that is always 0. The binding's map should be called viewIdMap like a normal map, and the base class constant should get a clearer name.

Right now ListImageBaseBinding declares a public static final int viewIdMap that is set to 0 in a static block, and its doc comment says outright that it is not a map. NbaListBinding subclasses it, and its SparseIntArray, which maps title_back to slot 1 and nba_list to slot 2, is named viewIdMap2. The constructor passes that map to mapBindings with three slots, since slot 0 is the root LinearLayout. The suffix is there only to avoid the inherited name, and anyone reading viewIdMap in the subclass could easily reach for the int.

I'll rename the base constant to INIT_MARKER, keep its value 0 and its static initializer, and rewrite its comment. Then the subclass can use the plain name viewIdMap for its map, both in the static block and in the mapBindings call. Anything else that reads the base constant through its old name probably needs updating, so I still have to search the project for it. A test should check that the binding still maps both views to slots 1 and 2.